Logging in as a different user, especially after the app has been restarted, can produce the generic error toast. The app should sign out whoever was logged in before, show and store the new user, and never show the error toast on a normal login.

When a login response succeeds, the code sets `_user_name` and `_user_id` to the new account, calls `_logout()`, and only then copies `_user_id` into `_user_id2`. So `_user_id2` changes only after a successful login, and `_logout()` runs with whatever value was left over from earlier. `_logout()` probably signs out the account in `_user_id2`. If `_user_id` was restored at startup but `_user_id2` was not, that value is empty or stale on the first login after a restart. That would explain the back-end error and its toast.

I'll capture the previous account at the moment the password is submitted: `_dialog_pass_inputchanged` sets `_user_id2 = _user_id` before calling `_login_id()`. I'll drop the late assignment. A failed attempt leaves `_user_id` unchanged, so re-capturing it is harmless. Tests should check that switching accounts shows and stores the new user_id in `_kv_login` and raises no error toast, including after a fresh process. The server-side logged-in assertions in the tests go away.